In the product-area goods list, a member-priced item can drop out of the list entirely. This happens when its encrypted sale price string does not decrypt and its plain sale price is empty. The row should still appear with its name and member price, and the current price should show as zero rather than failing. Member-price rows are common, so one bad price field should not make an item disappear for shoppers.

In PageShoppAdapter's convert, the vipPrice branch first decrypts and formats salePriceStr with a "0.00" DecimalFormat. If anything in that try block throws, the catch falls back to Double.parseDouble(item.getSalePrice()). The existing comment already admits the weak point: the plain salePrice must parse or the exception leaves convert. An empty string makes parseDouble throw a NumberFormatException from inside the catch. That escapes the binding, so the row for that goods item is probably never filled in and its name does not show.

The smallest fix is in that fallback. When salePrice is empty or missing, I treat it as "0", using the StringUtils.isEmpty check the code base already uses elsewhere. I could wrap the fallback in a second try, or skip the current price text. But treating an absent plain price as 0 keeps the displayed format the same, "¥0.00/unit". It also leaves the member price text from getMinPromotionPrice untouched. I will update the comment so it states the new rule. A salePrice that is present but not numeric would still throw. I am not widening the scope to cover that case here.

For the test, I log in and launch PageClassifactionActivity, then take the first goods item from the adapter. I set min/max discount and promotion prices so the member-price path is taken. I set salePriceStr to something that cannot decrypt and salePrice to an empty string. I wrap the item in a CommentBean page, feed it through queryActivityAreaGoods, and assert that the recycler's texts still contain the goods name. That pins down that the row survives this case.